In the unzip method, the per-call Inflater local is named with a leading underscore. In this codebase that prefix marks instance fields, so readers can mistake the local for shared state. Rename it to follow the local-variable convention, with no change in behaviour.

The unzip routine creates a fresh Inflater on every call. It feeds the zipped bytes in, inflates into the reusable `_unzippedByteArray` scratch buffer, and copies what comes out into a ByteArrayOutputStream. It calls `end()` on both the DataFormatException path and the normal path. The local is called `_inflater`. Fields here such as `_unzippedByteArray` and `_cacheLocalFile` carry that prefix, so the name suggests the Inflater lives across calls, which the comment above it says it does not. That mismatch is the whole problem. I am only renaming it to `inflater`; the logic stays as it is.

The rename has to cover every use: construction, `setInput`, the `finished`/`inflate`/`needsInput`/`needsDictionary` loop, and both `end()` calls. I should check that no field named `inflater` already exists in the class, because the local would then shadow it quietly. The same cleanup is going on in other classes for locals like `_message`, `_z2data`, `_startTime` and `_storeMethod`, so this fits that pass. Existing unzip tests should pass unchanged. Valid input should still give exactly the inflated bytes, and corrupt input should still give null.